The "my" tab in the account center has no check that its entries can actually be reached on screen. An item could end up clipped, hidden behind something, or stuck below where the page can scroll, and nobody would notice. I want a test that goes through every visible entry on that tab, from messages and settings down to help and feedback. It should confirm that each one can be brought fully into the visible part of the scrolling page.

The existing tests in AccountCenterTest open pages from the my tab and check where they lead, but none of them checks layout. I'll add a test that grabs the tab via myTab(), finds its NestedScrollView by R.id.scroll, and walks a fixed list of item labels. I'm using the literal Chinese labels rather than view ids because the label is what the user sees, and a missing or renamed label should fail too. The sales card, the agent card and the team item are left out because they depend on server limits and user state, and I note that in a comment. For each label I wait until a shown TextView with exactly that text has a nonzero width and height, so views that are still inflating or gone don't count. The search is a small recursive helper that finds the first shown TextView whose text matches.

For placement, I take the window positions of the scroll view and the text, then scrollBy the offset that would put the word at the scroll view's middle. Items near the end can't reach the middle, but scrollBy clamps. The assertion is that after scrolling, the word's top sits at or below the page top and its bottom at or above the page bottom, so the whole word is visible. The word is the failure message, so a failure names the item. Only this file changes; the NestedScrollView import is needed.